The exercise details screen has picked up clutter that makes it harder to read and maintain. Views are fetched with explicit casts that the platform no longer needs. The API-level check goes through a one-off local variable. The number picker's listener updates the chosen cycle count and the "edited" flag through a pair of public static helpers that exist only for that purpose. I want this screen tidied to match the rest of the codebase's style, with no change in behaviour. Picking a value should still record the count and mark it as edited.

Right now onCreate stores Build.VERSION.SDK_INT in a local named sdk, compares it against LOLLIPOP, and uses the result to choose between the touch_test and touch backgrounds for excdetail_back. The title TextView, the description TextView, the animation ImageView, the NumberPicker and the cycles/seconds TextView are each fetched with an explicit cast around findViewById. The picker's ValueChangedListener calls setEditCycle(ExcDetailsActivity.this, value) and setEditedValue(ExcDetailsActivity.this, true). These are public static methods at the bottom of the class. They assign to the instance fields editCycle and editedValue and return what they assigned. Their comment says they are static "so that the anonymous picker listener can set the field". That isn't true. An anonymous inner class can assign its enclosing instance's non-final fields directly, and the return values are never used.

So I plan to have the listener write editCycle = value and editedValue = true directly, then delete both helpers. They are public, so before removing them I still need to search the project for any other caller. I don't expect one, but a stray use elsewhere would break compilation. I also need to confirm that both fields are non-final instance fields. The current helpers assign to them, so they must be.

The casts can go because findViewById is generic and infers the type from the assignment target. Other screens already rely on this, for example the uncast lang_back and tool_back lookups. Dropping the casts changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. Inlining the SDK check leaves the condition exactly as it is: greater than or equal to LOLLIPOP, with the same two drawables in the same branches. The getScreenHeightWidth method and everything else in the class stay as they are. The related cleanups elsewhere are separate edits: using getActivity in the fragments, naming the PushDownAnim scale mode, and renaming the preference helper parameters.

There is no new behaviour to test, so a test only needs to pin down that the behaviour is unchanged. After a value change on the picker, editCycle should equal the picked value and editedValue should be true. With no interaction, editedValue should stay at its initial value. The picker's bounds of 5 and 100 should be unaffected. A quick manual check on both sides of the LOLLIPOP boundary would confirm that the back button still gets the expected background.